The Android code compares Build.VERSION.SDK_INT against bare numbers like 33, 34 and 30, and tests permission results against 0. Readers have to remember what each number means. These checks should use the platform's named version codes and permission constants, with behaviour unchanged.

In TauriActivity.onCreate, the back-invoked dispatcher from getOnBackInvokedDispatcher() is handed to onBackPressedDispatcher only when SDK_INT >= 33. OnBackPressedDispatcher uses the same 33 threshold, plus a nested 34 check for the animation callback. MainActivity bails out below 30, and PermissionHelper treats any non-zero checkSelfPermission result as not granted. The logic is correct, but the numbers explain nothing. Build.VERSION_CODES.TIRAMISU equals 33, UPSIDE_DOWN_CAKE equals 34, R equals 30, and PackageManager.PERMISSION_GRANTED equals 0. Swapping them in changes nothing at runtime and makes the intent readable.

I keep the comparison operators exactly as they are (>=, <, !=), so every boundary stays where it is. The activity and the dispatcher must both use TIRAMISU. If they disagreed, a dispatcher could be built with a callback and no invokedDispatcher to register it on. PermissionHelper needs a PackageManager import, and its doc comment should say "not granted" instead of "non-zero". There is nothing new to test, but existing behaviour on API 32 and 33 devices and on permission checks should still pass.